The settlement activity tests call Robolectric's shadowOf through its full package path inline in two places. Other tests in the suite also spell out fully qualified names inline. This makes the tests noisy and out of step with the imports they already use. They should read cleanly while behaving exactly as they do now.

In SettlementActivityTest, two waitUntil lambdas call org.robolectric.Shadows.shadowOf in full. One is in the submit helper, on the settlement activity. The other is after controller.resume(), on controller.get(). Both wait until peekNextStartedActivity() returns non-null. The file already uses static imports for the assertEquals and assertTrue asserts, so the natural fix is a static import of shadowOf with both call sites shortened. I prefer that to importing Shadows and writing Shadows.shadowOf, because it matches the existing assert imports. I should probably check that no other shadowOf import in the file would clash with it.

This is purely cosmetic, so behaviour and the waited-on conditions stay the same. The same cleanup belongs in the sibling tests. TuihuoActivityTest should import AllOrdersVO, and OrderDetailActivityTest should import java.util.List instead of writing them in full. No new test is needed. The existing tests just have to compile and pass as before.